Several Robolectric test classes each keep their own copy of the digit-key table and their own loop for typing a number on the keypad. The copies have already drifted apart: some handle '.' or a leading '-' and others do not. Number entry should be defined once and behave the same in every test.

In RecentsTest, the keys helper walks the characters of the number and presses DIGITS[ch - '0'] for each one, using a private DIGITS array of the ten digit button ids. It has no case for '.', so a decimal number indexes the array with a bad value and throws instead of typing. KeypadBasicTest, KeypadPlusTest and WorksheetsKeys each keep a near-identical array and loop. KeypadPlusTest's version also keys a leading '-' as +/- at the end. I am moving one type(Activity, String) into TestApp, which already owns press, so every class pulls digits from the same place.

The shared version should be the most complete one, covering digits, '.', and a leading '-' pressed as buttonPlusMinus_SL_E after the digits. That way no caller loses behaviour it relied on. Here, keys just calls TestApp.type and then presses the trailing keys, and the local DIGITS goes away. ORANGE stays, and other uses of it in this class probably still need a look. KeypadPlusTest indexes DIGITS directly, so those spots need the named R.id buttons instead. The existing recents assertions should keep passing unchanged, which pins the shared typing to the same key sequence as before.